Several tests reach into the Music tab's inner pages by rebuilding the ViewPager's internal fragment tag by hand, "android:switcher:" plus the pager id plus the position. That string is copied in several places, which makes the tests fragile and noisy. I want one shared way to get a page's fragment by position.

Right now MainScreenTest and SingerTest each call getSupportFragmentManager().findFragmentByTag with a tag built inline from "android:switcher:", R.id.tabpager_music and the page index. MainScreenTest does this inside a loop over the page classes and again in its rows helper, which takes a FragmentManager. SingerTest does it once, with ":2" written into the literal. The tag format belongs to FragmentPagerAdapter's naming scheme. If it stays copied in every test, any change to it means editing every copy. The base class AppTest already has a musicTabs(MainActivity) helper, so a sibling helper that takes the activity and a page index fits there. It returns the plain support Fragment so that callers can cast it.

Once the helper exists, the callers in MainScreenTest and SingerTest should use it. rows can then take the activity instead of a FragmentManager, and the FragmentManager import goes away. AppTest gains the Fragment import. The lookup can still return null if a page has not been created, and callers dereference the result just as they do now. The existing assertions on page classes and row counts should pass unchanged, which confirms the tag is still built correctly.